The shared click helper in the clicks package is named like a listener interface even though it is the concrete class the bindings instantiate. Its nested callback interface is also referenced under different names: the address row binding uses OnItemClickListener, while the category, product, cart and order bindings use Listener. I want one clear, consistent naming for the helper and its callback, used the same way in every binding, so the click wiring reads correctly.

Today the address row binding implements OnPositionClickListener.OnItemClickListener. In its constructor it builds three helpers, passing itself plus an id: 2 for the delete button, 3 for edit, and 1 for the whole item. The other bindings do the same but implement OnPositionClickListener.Listener. That is the problem. The thing being constructed carries an "On…Listener" name that reads like an interface, and the callback interface is named two ways across the project. I want the concrete class called PositionClickListener and its nested interface called OnPositionClickListener. Then "implements PositionClickListener.OnPositionClickListener" and "new PositionClickListener(this, n)" each say what they are. Java has no type aliasing, so keeping the old names next to the new ones would only prolong the confusion. A clean rename of the class and the nested interface is simpler.

The constructor shape (owner, int id) stays the same, so the delete, edit and item ids stay 2, 3 and 1. The class itself has to be renamed in the clicks package. Every binding that imports or fully qualifies the old name has to follow, including the category, product, cart and order bindings and probably others. The dispatch method each binding implements should keep matching the interface's method, and I still need to check that it does. The build compiling is the first check. Beyond that, a test should confirm that tapping delete, edit and the row in an address item still reaches the AddressListener with the right action.